The window search screen calls helper methods by single-letter names (ToastUtils.b, GoLog.a) and calls visitAdapter.setKeyword, and these calls no longer line up with the APIs the project now uses. Failure toasts, error logging and keyword highlighting on this screen need to call the current descriptive names, so the activity builds against those APIs and keeps behaving as before. Other visit and server window screens need the same update.

Right now WindowSearchActivity shows failure messages in openWindowF and delWindowF through ToastUtils.b. It logs exceptions in getDataS and onTextChanged through GoLog.a, in onTextChanged with the message "数据库查询异常". It passes the search keyword to the adapter through visitAdapter.setKeyword. The toast and logger entry points are now ToastUtils.show and GoLog.error. The visit adapter's keyword setter is spelled setKeyWordd. That spelling is odd, and it is unclear why, but it is the name I have to call. I won't rename the adapter method while doing this, because that touches other callers. The calls are a one-to-one rename, so I keep their arguments and ordering. In getDataS the keyword is still set before refreshCountView and notifyDataSetChanged, so the highlighting matches the rows on screen. The revert of switchChecked after a failed open stays as it is.

The same migration is needed in sibling screens. VisitDetailActivity and VisitWindowActivity use ToastUtils.show. VisitWindowActivity also uses AddVisitActivity.start and EventBus.getDefault().register/unregister. ServerSearchActivity uses setSearchMode and setKeyword, and the visit window entity's color getters are called explicitly. To check the change, I would confirm the screen compiles. I would also confirm that a failed open shows the toast and flips the switch back, and that typing highlights the typed keyword in the results.